ActionInvoker and its sibling recomposition lambdas still refer to opaque runtime names. The field and constructor parameter are typed as p_2, the composer is cast to k_2, and the change flags are passed through b_2.t. This leaves the class hard to read and out of step with the real Compose API that the rest of the module is moving to. The class should use the standard Compose types for the modifier and composer, and the standard helper for updating changed flags. Behaviour must stay the same, so that actionScreen keeps receiving identical arguments.

Right now ActionInvoker stores eight captured values, six ComposableLambdas plus a modifier and an ActionViewModel, and ignores the changed argument. On invoke it casts composerArg to k_2. It also touches changedArg only so that a null value or a non-Integer fails. It then calls ListUtils.actionScreen with the captured values and b_2.t(224695). The modifier field actionList and the constructor parameter are typed p_2. Neither p_2 nor k_2 is imported. The only import of an opaque runtime name is compose.runtime.b_2, and it is unclear what these names are beyond their role.

I plan to replace them with their Compose equivalents. The field and parameter become Modifier, which is already imported. The cast becomes Composer, also already imported. b_2.t becomes RecomposeScopeImplKt.updateChangedFlags, so I import that and drop the b_2 import. The sibling classes MusicItemLambda, ActionLambda and SwitchLambda get the same substitution, so the whole set stays consistent. I keep the literal 224695 as it is rather than recomputing it, because the semantics are meant to stay identical. The getClass() null/type check also stays, since it preserves the existing failure behaviour for bad arguments.

Whoever constructs ActionInvoker now has to pass a Modifier. The ContentLambda rewrite is one such caller and already uses real Compose types, and other constructors probably need a look to confirm their argument types line up. ListUtils.actionScreen must accept Modifier and Composer in those positions. A test should pin down that invoke forwards all eight captured values unchanged together with updateChangedFlags(224695). It should also check that a null changedArg still throws and that invoke returns Unit.INSTANCE.